Deleting a trend still goes through the old storage calls: it hard-deletes rows from the trend table and the friend-trend table. The trend data layer has been reworked, so on a successful delete the trend should be flagged as deleted in both places, not erased, consistent with the other trend scenes.

When the delete response comes back with code 0, the scene calls deleteTrend on getTrendStorage() and on getFriendTrendStorage(), then posts a RangeBean carrying the session uid, the trend id and false. The other trend scenes are moving off getFriendTrendStorage() onto getTrendLikeStorage(), and from getTrend to getTrendCard, so this one has to follow. I would use the storages' mark-as-deleted operations, not look for a new delete method. Keeping the row probably lets other readers still tell a trend was deleted. The RangeBean event and its arguments stay as they are, and the comment about "removed" should be reworded.

The open risk is in the readers. TrendInfoModel, LikeTrendScene and RemoveTrendCommentScene fetch the trend through getTrendCard or the trend-like getTrend. Whether those calls skip marked rows still needs a look. If they do not, a deleted trend could reappear or keep getting like and comment updates. A test should show that after a code-0 response the trend is marked deleted in both stores, that a trend missing from either store causes no failure, and that the RangeBean is posted with false.